When loading the acquired-bonus history fails, whether through a reported error or an unsuccessful response, the page that failed is never requested again. The next load moves on to the following page, so entries silently go missing. Failed pages should be retried on the next load.

In AcquireBonusHistoryFragmentPresenter, loadData sends the request with the current skip and take, then immediately advances skip by take. Neither failure path undoes that step. One is onErrorOccurred in dataSourceListener. The other is the else branch of the response handler that shows failed_loading_data. The comment even states this: after an error the failed range is skipped. I could move the increment into the success path instead, but it is applied when the request is sent and other code may rely on that. The smaller fix is to step skip back by take on each failure path, so the net effect of a failed call is zero.

This assumes only one request is in flight at a time. With overlapping calls the decrement could undo the wrong step, so that probably needs a look. The comment should describe the new behaviour. A test should fail a load, call loadData again, and assert that repository.loadAcquireBonusHistory receives the same skip value both times. It should cover both failure paths.